The formatted result that UnitFormatter returns has a method simply called `format(context)`, which produces the value together with its unit. The name doesn't say that the number is included and is easy to confuse with other format calls. It should be renamed clearly and used consistently everywhere.

In the route list adapter, the row for each route builds its length text by passing `UnitFormatter.formatDistanceInUnit(routeInfo.distance, formatter).format(context)` into `R.string.length_txt`. When the route has a "dist" extra, it formats that Double the same way for `holder.distance`. The same `.format(ctx)` pattern shows up for distance, altitude, speed and duration results in the overlay, track info sheet, track list, route instructions, track animation and route calculation screens. Renaming the method on the formatted-value type to a name that says the value is part of the output, probably alongside a way to get the unit alone, breaks every caller. So each call site has to switch in the same pass.

I could keep `format` as a deprecated alias, but that keeps the vague name around. A straight rename lets the compiler find every use. The behaviour must not change. The "dist" extra is still cast to Double, and the `R.string.length_txt` wrapping is untouched. A test should confirm that the rendered length and distance strings, with number and unit, are identical to what they were before for both metric and imperial formatters.